The response model for a user's transaction history marks its JSON field names with an annotation, b_2 from ef, whose purpose is unclear. The model should declare the snake_case keys it expects in a standard way that the JSON layer clearly understands. Values such as amount_paid, bundle_code and display_status must keep mapping to their camelCase properties, so that history screens keep receiving complete data.

TransactionHistory is a plain data class. Every property is nullable, and most carry an @field:b_2 annotation whose string argument is the snake_case JSON key, such as "amount_paid" or "validity_date". The annotation is imported from ef, and its name makes the intent unclear. If the JSON library does not recognise it, the snake_case keys would fail to bind and the fields would come back null. Because every property is nullable, that failure would be silent. The sibling response models, HistoryLogDetailsResponse, BundlesByCountryResponse, BundleInfoResponse and UserBundlesResponse, are moving to Gson's SerializedName, so I'll do the same here. I'll keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects.

Every key string stays exactly as it is. The only change is the annotation type. coverage has no annotation today and stays that way, because its key already matches the property name. The class doc about nullability and the number and string types still holds, so it stays. Other files that still import ef.b_2 or JsonFieldName need checking, and I need to confirm the Gson dependency is present. A test should parse a sample JSON payload with every snake_case key, assert that each property is filled, including the Double fields amountPaid and dataAmount, and check that missing keys become null.